The automation summary screen has two faults. First, a failure message whose text before the first colon is not a number crashes parsing, when it should simply not be tied to any device. Second, garage door entries are flagged as changed whenever switch state and online status disagree, which is wrong, so the summary refreshes spuriously. Both should be fixed.

When a request fails, the handler takes the text before the first ':' from resultData and passes it to Long.valueOf. If that token is not numeric, the NumberFormatException escapes and the failure path itself breaks. The code already treats a message with no colon as "no device" by setting deviceId to null, and handleRequestFailure copes with null. So the consistent fix is to catch NumberFormatException and also fall back to null, then update the comment to match. I prefer this to pre-validating the token with a regex, because it keeps one parse path.

The garage door change check compares switchState against DeviceStatusResources.booleanToInt(isOnline()). That mixes two unrelated things, since switchState is the door state. The second clause already compares switchState with the parsed door state. What the first clause should detect is the door going offline while the entry's deviceStatus is not the offline marker, which I read as 1. Tests should cover a non-numeric prefix producing a null deviceId with no crash, a matching online door producing no change, and an offline door whose deviceStatus is not 1 being flagged.